When a GET or POST request made through HttpUtil gets a non-200 response, the method returns null but never reads or releases the response body. The connection can stay tied up, which makes later requests on the same client stall or fail. Non-OK responses should release their connection cleanly.

Both request methods in HttpUtil run httpClient.execute and check whether the status code equals HttpStatus.SC_OK. On OK, EntityUtils.toString reads the whole entity, and that reading frees the underlying connection. On any other status, the method returns null straight away and the entity is never read. With a pooled or single-connection manager, that connection is probably still held, so the next execute on the same client can block or throw. The fix is to drain the entity before returning null, using consumeContent, in both the GET and POST paths. I check the entity for null first because some responses, such as 204 or some redirects, have no body. I drain the body rather than aborting the request because draining lets the connection be reused. Aborting would also work, but it would throw the connection away.

The OK path does not change. Callers still get null for non-OK status, so their contract is the same. Exceptions thrown while the content is being read still propagate as before, and other methods that call execute probably need the same check. A test should issue several consecutive requests through one client that return an error status, say 404 or 500, and confirm that none of them hang. It should also send a bodiless non-OK response to cover the null-entity guard.